The abstract `p_GetFixtureList` declaration on the base team class names its parameters `comp` and `sortmode`. The nation implementation uses them as a locale and a year filter. `p_GetNextFixture2` and `p_GetPrevFixture2` call their argument `comp` but pass it on as the year. These misleading names make it easy to pass the wrong value. The parameters should be named for what they mean, with no change in behaviour.

On the base team class, `p_GetFixtureList(int comp, int sortmode)` is declared abstract. In the nation override, the second argument is a year: `y == 0` means every year, and any other value keeps only fixtures whose `m_sdate` year matches. `p_GetNextFixture2` and `p_GetPrevFixture2` each take an int called `comp`. Each calls `p_GetFixtureList(-1, comp)`, so that value lands in the year slot, with -1 as the first argument. A reader would guess that these helpers filter by competition, and they do not. The override names its first parameter `locale`, so I use that for the first parameter of the abstract declaration as well.

The fix is a rename only. I rename the abstract parameters to `locale` and `year`, the helper parameters to `year`, and the override's `y` to `year`. I am not changing the types or the argument order, because that would reach every caller. Any other subclasses that override `p_GetFixtureList` still need a look to confirm they read the second argument as a year. Existing callers of the two helpers should be checked for the same reason. Since behaviour stays the same, a test only needs to show that calling with 0 returns all fixtures and calling with a given year returns only that year's fixtures, as before.